Every presenter's error handler builds the error title inline from the throwable. For an HTTP error it uses the status code, and otherwise it uses the throwable's message. That same long expression is copied into many presenters, including the riwayat kepanitiaan form's two requests. Views depend on this title, for example by comparing it with "401" to detect an expired login. Any drift between the copies would break that check. The title should come from one shared place, and its behaviour should stay exactly as it is today.

Today both subscribe error callbacks in RiwayatKepanitiaanCrudPresenter pass a title built from the throwable to getMvpView().errorMessage. If the throwable is a retrofit2 HttpException, the title is its code() turned into a string. Otherwise it is throwable.getMessage(). The second argument is the Warning_ResponServer_Error resource string. The same ternary appears in presenters across the app, such as BPJSKesehatanPresenter and DataKTPPresenter. Comments in those presenters say the view compares the title with "401" to show the expired-login dialog. Keeping that contract in one place is the real need. I'll put an errorTitle(Throwable) helper on BasePresenter, since every presenter already extends it. A static utility class would be the other choice, but the base class avoids new imports, and each call becomes a plain errorTitle(throwable). Once this is done the retrofit2.HttpException import is unused here and in the other presenters, so it goes.

The helper must keep the current behaviour exactly. An HttpException should give String.valueOf(code()). Any other throwable should give getMessage(), even when that is null, so nothing changes for views that handle a null title. Presenters whose lambda parameter is named eror or e just pass that variable. A unit test should pin three cases: a 401 HttpException gives "401", an IOException with a message gives that message, and a throwable with no message gives null. I'll also search for any remaining inline copies of the ternary so none drift apart.